When an order fails and the dialog closes the affected position rows, the list sometimes never updates. This happens when the failure reports ids that aren't among the displayed rows, or when every row finishes closing before the dialog is ready to count. Also, reopening the dialog for a different contract keeps showing the old positions. The list should always drop the closed rows and reflect the current contract.

Right now `onItemHandled` counts each closed row and only removes `selectedPositions` from `holdPositions` when `handledCount` equals `holdPositionIds.length`. That length is the raw count of comma-separated ids passed to `onOrderFailed`. Only ids that match an item in the adapter become selected rows and get closed. If any id doesn't match, the callback count never reaches the target, so nothing is removed and the counter never resets. That also corrupts the next batch. The fix is to compare against the number of rows actually matched.

I'll keep that number in a field, `expectedCount`. It is reset to -1 at the start of `onOrderFailed` so stray callbacks during matching can't trigger removal, and set to `selectedPositions.size()` after the loop. Row handling may finish before the count is known, for example if closing isn't animated. So after setting it I check whether `handledCount` already equals it, and if so do the same removal, refresh and reset. The `> 0` guard keeps an empty match from acting on a zero count. Separately, `onNewIntent` reads a new contract code and refreshes the contract info, but it probably leaves the old positions in place. I'll reload them there, and should check what that reload does to any in-flight counts. A test should send ids where only some match and check that the matched rows are removed. It should also cover the case where every row is handled before the count is set.